When a DH public key is imported onto the token, CKA_VALUE is written in signed two's-complement form. A y value whose top bit is set therefore gains a leading zero byte, so the stored value is longer than the modulus. The token should store y as its unsigned magnitude. Separately, destroying the key's object can leave the op session checked out if the destroy call throws.

Right now the import path fills attribute 17, CKA_VALUE, with y.toByteArray(). The comment there already points out that this gives two's-complement bytes, so y = 255 becomes {0x00, 0xFF}. For a 2048-bit group, a y near p carries an extra sign byte. PKCS#11 expects big-integer attributes as unsigned big-endian, so I'll store the magnitude. There's already a getMagnitude helper on PKCS11ECKeyFactory, and reusing it avoids writing a second copy. The later putAll still runs after the defaults, so a configured IMPORT attribute with the same type still overrides the value.

In the destroy path, releaseSession only runs if destroyObject succeeds. If destroyObject throws, the session is never released. I'll put the release in a finally block and keep clearing p11Object only after a successful destroy.

The test should build a key with y = p − 2 under a 2048-bit p. It should read VALUE back from the token and assert that the value is exactly 256 bytes long and that it equals y when read as unsigned.